A window's local procedure cannot be run automatically on a timer. The scheduler accepts only project-level procedures, so a window procedure that should run every period until the FinAutomatismeProcédure("Fenêtre.Nom") call stops it cannot be scheduled. Windows need these automatic procedures to run periodically without overlapping while the window is open.

TaskScheduler.ajouterTache currently takes a Procedure. The string overload resolves the name with Procedure.find(nomProcedure, -1) and reports errorKey if nothing is found. AbstractTask and PeriodicTask store and execute a Procedure too. A window-local procedure is a method on the generated window class, not a global Procedure, so there is nothing to hand to the scheduler. The new window automation code wraps such a method in a subclass that invokes it on the window object. That wrapper needs a base type the whole task chain accepts, which is WDRecord. It exposes find and an overridable execute.

I'm changing the parameter and lookup types in TaskScheduler, and doing the same in AbstractTask (field, constructor, execute, getProcedure) and in PeriodicTask. Other callers of ajouterTache and getProcedure probably need a look. The lookup-by-name path should still report errorKey for an unknown name. I'd test two things. A scheduled window procedure should repeat until it is stopped. The existing check in AbstractTask.execute on Fenetre.estOuverte() should keep a closed window's task from running.